In the channel panel's newcomer handling, the newcomer's profile value sits in a local variable called `host`, and the comment on the name-list entry calls that slot "host". The value is a profile, not a host, so readers get the wrong idea. The naming should say what the value is, and behaviour must not change.

When a newcomer joins, ChannelPanel copies newcomer.profile into a local named host. That value goes into entry[1] of the five-slot name-list entry. It also goes into the values vector, third after the date and the name, which is formatted with config.joinMessage. The comment describing the entry layout repeats the word "host". The value really is the profile, so the name misleads anyone who reads the slot or the join-message arguments. I will rename the local to profile and update the layout comment to match. Keeping the local, rather than reading newcomer.profile inline twice, keeps the block parallel with address, user and full.

Nothing functional moves. entry[1] and the third join-message argument still get the same value, and index 2 is still the address used by the ignore menu and the dialogs. This local is probably the only code in this block that uses the name, but other places that call slot 1 a host may still need a look. A test should pin that entry[1] holds the newcomer's profile and that the joinMessage arguments keep their order: date, name, profile, address.